The handler that reports the outcome of saving a picked image, `results.OperationHandler`, has a vague name and sits in a package unrelated to user feedback. That makes it hard to find and easy to confuse with other "operation" code. It should live with the app's other feedback code, under a name that says it handles save results. Both image-picker save paths must behave exactly as they do now.

`ImagePickerHandler` builds an `OperationHandler` in two branches. Each branch opens an output stream on the chosen uri and passes the coroutine scope, the `ToastHostState`, the activity and the `ToastTimeout`. The first branch passes 0 and then works with `shareViewModel` and its `shareJob`. The second passes 1 and works with `editorViewModel` and its `convertJob`. That trailing integer probably tells the handler which kind of save it is reporting. The class only handles save results, but its name and its `results` package don't say that. I'm moving it into `app.feedback` under a descriptive name and leaving its constructor and behaviour alone. That keeps this a pure relocation.

I'm keeping the local variable name `operationHandler` to keep this edit small. I'm not touching the 0/1 mode arguments either. Changing them to something typed would be a separate change with its own risk. I still need to move the class file itself and update every other importer of `results.OperationHandler`. I also need to check for any reflective or manifest references that name it by string. No test should need new assertions. The existing checks should still show that the share path and the convert path each show the same toasts as before, with modes 0 and 1 respectively.